The contracts screen still builds on the old in-house list pieces: its own item type, spacing decoration, empty-view helper and stream type. The rest of the list code is moving to FlexibleAdapter with RxJava, so this screen must follow and use the same item interface, decoration, empty-state helper and observable type as its base adapter. Nothing the user sees should change. Cards keep the same 10 spacing on every edge, the custom empty layout still appears, no progress row is added, and long-click handling stays as it is.

ActivityContracts extends SimpleBindingAdapter and overrides its hooks using types from the in-house modules. requestPage returns a reactive Stream. getProgressItem, convertItem and onItemLongClick work with list.ListItem. The empty state is attached with EmptyViewHelper.bind. initRecyclerView builds a SpacingDecoration with setSpacing(10) and sets leftEdge, rightEdge, topEdge and bottomEdge to true as public fields. Once the base adapter's signatures move to IFlexible and io.reactivex.Observable, these overrides stop matching. So this is a port of each hook onto the new types, not a change in behaviour.

Most of it is a type swap in the signatures. The pieces with different APIs need a closer look. FlexibleItemDecoration is set up with withOffset(10) and withLeftEdge, withRightEdge, withTopEdge and withBottomEdge, each set to true. I call these as plain statements rather than chaining, which works as long as they change the instance and do not return a copy. I still need to confirm that withOffset reads its value in the same unit the old setSpacing used, or the gaps will change size. For the empty state, EmptyViewHelper.create takes the place of bind. showCustomLayout(R.layout.layout_list_empty) stays before it, so the custom layout is in place before the helper first sees the adapter's state.

I keep the rest of the logic as it is. getProgressItem still returns null, so no progress row appears. convertItem still casts each model to Contract and wraps it in ContractItem. onItemLongClick still returns false on its non-ContractItem branch, per the existing comment. requestPage keeps its current body, so it still calls SubjectRepository.Companion.get before anything else. Any other subclasses of SimpleBindingAdapter probably need the same port. TextFormatter is gaining formatDouble, formatPrice and formatResString, which probably serve other screens moved at the same time. This class does not use them.

The first check is that the class compiles against the new base adapter. A UI or Robolectric test should then confirm four things: the RecyclerView has exactly one FlexibleItemDecoration with the expected offset on all four edges, an empty adapter shows layout_list_empty, convertItem turns a Contract into a ContractItem holding that contract, and a long click on a non-ContractItem returns false.